Picture uploads (anchor application card photos and the like) do not go through Qiniu today. The file is posted as a multipart form straight to the app's own server, and that server's reply supplies the URL. The real backend expects a different flow. The app asks its server for an upload token and the pictures' domain, sends the file to Qiniu with that token, and builds the stored picture's URL from the domain and the key Qiniu returns. Uploads should follow that flow and report progress. They must still honour the gzj.host override used for testing, and every callback must still arrive on the main thread.

QiNiuTool currently keeps its own OkHttpClient with the HostSetting interceptor. setIsUploadQiNiu builds a multipart body with a single "file" part and posts it to a fixed UPLOAD_URL. It then parses the reply as the usual {code, msg, data} envelope. When code is 200 it posts success(url, 200) through MainHandler. Otherwise it calls a private failure helper that also posts to MainHandler. A reply that is not the envelope, or that has no data.url, is caught and counts as "上传失败！". Nothing ever reports progress, even though the QiNiuUpload callback has a progress method.

What is actually wanted is the Qiniu upload itself. The app asks qiniu/token for {token, domain} and hands the local path and the token to the SDK's UploadManager. The resulting URL is the domain followed by the key Qiniu answers with. The token request belongs in HttpRequestTool.getQiNiu with a BaseRequest, like every other call to the app's server. That way the envelope handling and failure codes come from the same place, and I don't keep a second client just for this. I'm passing TYPE_UPLOAD as the request type. baseOnJson simply parses the data into a JSONObject so that baseOnSucess can read token and domain.

The awkward part is the gzj.host setting. UploadManager talks HTTP through its own client, so HostSetting's interceptor never sees those requests. The SDK's Configuration does accept a URL converter, though. I'll pull HostSetting's rewriting out into a static method that takes and returns a URL string. intercept will call that method, so both paths share one rule: with no property set, the URL stands as it is. I also have to fix the zone. The automatic zone looks up Qiniu's hosts through yet another internal client that the converter doesn't cover, so I'll use FixedZone.zone0 and leave a comment explaining why.

For failures: if the token call fails with a null message, I fall back to "上传失败！". If info.isOK() is false on the upload, that's "上传失败！" too. I pass a null key so the stored name comes from Qiniu's answer, read with optString("key"). The domain is concatenated as given, so it probably has to end with a slash; the server's domain should be checked for that. Progress maps percent to an int out of 100 through UploadOptions. I'm dropping MainHandler and the failure helper, which relies on BaseRequest and the SDK's completion and progress handlers already running on the main thread. I believe both do, but I still need to confirm that for HttpRequestTool, because the class comment promises it. upPortraits keeps its existing path with TYPE_PORTRAIT.

Beyond HostSetting, the stub server used by the tests probably needs a qiniu/token route and an upload endpoint that records accepted files in its store. The callers of setIsUploadQiNiu keep the same signature, so they shouldn't need to change, though that deserves a quick look.

The test should check the flow end to end from a page. On ApplyForAnchorActivity, I'll override the qiniu/token route to hand out a token the server never issued, then pick a card picture. The page should show the "上传失败！" toast, and the store's upload count should stay the same. The test must re-register the normal routes afterwards so later tests are unaffected. The existing successful-application test still covers the happy path, where the returned URL is the domain plus key.